The simple calculator tab gives the wrong refund. The rate from the server is a percentage, but the screen treats it as a plain multiplier, so the refund comes out a hundred times too large. When the tab opens with no saved state, it seems not to load the rate at all. The refund for a typed sum should be that percentage of the sum. The sum field should keep refusing letters.

Right now CalculatorViewModel's reduce sets the refund to the sum times BigDecimal.valueOf(rate) and never scales it, but ChecksApi.getVatRate gives a percentage. The fix is to shift the product two decimal places with movePointLeft(2). That keeps the value exact in BigDecimal, and dividing by a hundred with a rounding mode would add nothing. I'll note in a comment and in the class doc that the rate is a percentage. A null rate still gives zero. The second problem is applyState: it ignores a null state, so a fresh screen with nothing saved probably never starts the load. Per the updated doc, a null state should load the rate, so applyState should pass even null through to emitState. I still need to check how emitState treats null.

The fragment test should open CalculatorFragment2 in DevMenuActivity, wait for the rate, and then type "abc". The field should stay empty and the refund should read "≈ 0 RUB". Then it types "1500" and checks "≈ 175,05 RUB". That pins both the percentage scaling and the comma decimal format.